The task list gateway no longer matches the code around it. The task list repository contract, the stored filter settings, the categories loader, the tasks and offered-tasks interactors, and the crash-analytics location call all use different names now, so this class does not build and the task feed cannot load. Bring the gateway in line with those current APIs so that a page of opened tasks loads again. The user's category, subcategory, location, radius and switch choices from the saved filter must reach the tasks request, and errors must still come back as they do today.

The gateway turns the saved filter into a call to GetTasks.execute and maps the response into the repository's task list result. It still uses the old vocabulary: TaskList.TaskEntity2, a loadTaskList override, CategoriesResult.CategoriesSuccess and CategoriesFailure, the Result2 classes on GetTasks and GetOfferedTasksInfo, a message argument to crashAnalytics.onLocation, and filter fields such as categoryIds, range, isRangeDisabled, isPriceWithFiles and sortType. The code it depends on has moved on. The entity holder is now TaskListEntity with TaskEntity and Tag inside, and the repository contract expects loadTasks. The stored filter is the filters.FilterSettings that ApplyTaskFilterSettings now builds by copying the previous filter, and its fields carry different names. So this is an adaptation to those APIs rather than a behaviour change, and I follow each name the callees now expose.

The work is mostly renaming, but the filter mapping needs real care. The current filter has preferredCategoryIds and preferredSubcategoryIds, sLatitude and sLongitude, sRadius guarded by isRadiusDisabled, isVacanciesOnly, isAssigneesOnly, isB2BOnly and minPrice. The old local priceRange, which was null when the range filter was disabled, turns into radius, which is null when the radius is disabled. The comment next to it needs rewording to match. The old priceWithFiles becomes vacanciesOnly, and the call to onLocation now passes the where argument.

The biggest risk is that execute takes positional arguments. A rename can compile and still send a value into the wrong slot. I put vacanciesOnly where priceWithFiles was, isAssigneesOnly where isWithoutOffersOnly was, minPrice where sortType was, and radius where priceRange was. Before I trust that, I still need to open the current GetTasks.execute signature and check each slot by meaning, not only by type. Booleans next to each other, and the coordinate pair, are easy to swap without any compiler error. Switching to named arguments would be safer, but I keep the positional form so this stays a pure adaptation. The page size of 50 and the "Opened" state stay as they are.

On results, GetTasks.Result.Error now exposes networkError, and that is what goes into TaskListResult.Error. GetOfferedTasksInfo.Result.Error still maps to null, so a failure there does not fail the list. The response fields move from isViewed to viewed and from isInsufficientTasksWarning to insufficientTasksWarning. The categories loader now takes a withFakeCategories flag, and I pass false. Fake categories must never widen the subcategory set sent to the server, so false is the only sensible value here.

Some behaviour has to stay exactly as it is. When subcategoryIds is empty, no categories are loaded and an empty list is returned. A categories error also gives an empty list. The categories bit mask is an OR of the selected ids, and an empty selection gives 0. A missing datePublish becomes 0L and null tags become an empty list. Color.parseColor can still throw and abort mapping for the whole page. I leave that as it is, because it is outside this adaptation.

Other code must also compile against the renames: other users of TaskListRepository, HideAllJobOffersBannerAndUpdate and TaskListReducer, which are being updated alongside this. A test with a fake GetTasks should record the arguments passed to execute. It should check that minPrice, radius, vacanciesOnly and isAssigneesOnly land in the intended slots, that radius is null when isRadiusDisabled is set, and that load is called with withFakeCategories set to false. It should also check that viewed maps to isVisited, and that an error result carries networkError through.